The Java function classes across the client, producer and fetch code name their static keyword and var fields with opaque numbered names, such as const__0 and const__1. Readers can't tell which key or var is meant without looking back at the initializer. We want descriptive names throughout, with behaviour unchanged.

In client$close_BANG_, invoke looks up the client map's :channel and :group entries through two static Keyword fields named const__0 and const__1. It closes the channel and waits on the close without interruption. Then it returns the result of shutting the event loop group down gracefully. The logic is fine. Only the field names are the problem: at the call sites nothing says which keyword is which, and the same style repeats in client$client, client$write_BANG_, client$close_connector, fetch$close_consumer and the producer classes.

I'll name each field after what it holds, ending in Key for keywords and Var for vars, so these become channelKey and groupKey. That matches what the sibling classes get. The keyword values and the invoke bodies stay exactly the same. The fields are public static, so anything outside these classes that reads const__N probably needs a look. Behaviour doesn't change, so existing tests of connect, write and close should pass untouched. A close test could check that both the channel and the group get shut down.